The accounts income screens are only checked against invoice totals. For the seeded December the monthly screen is expected to say "Total projected income: £913.00", which leaves out funded-children money such as Amelia Brown's. I want the monthly and yearly projections to include funding, the monthly screen's "All funding" card to move her amount from unpaid to pending once her December claim is marked submitted, and the test to hold all of this.

The test signs in as manager, opens the monthly income screen for December 2026 and waits for "Total projected income: £913.00". It then swipes Amelia Brown's row. The yearly screen is only checked for "Total invoices £913.00". Funding never comes into it, so a projection that leaves funding out, or a funding card stuck on the wrong status, would still pass. Probably the screens already fold in funding and this test lags behind them, so I expect to change only the test. If the expected figures turn out wrong, I'll have to look at the income code.

The monthly total should become £1002.67, which is the £913.00 of invoices plus Amelia's £89.67. I also want to follow the status change. I'll open her entry under funded_children, click the second button on the December card, confirm "Mark submitted", and go back to December. The total must stay £1002.67 while her £89.67 moves from unpaid to pending. Because a submitted claim isn't paid yet, paid stays £0.00. To read the card I'll write a small helper. It takes the screen texts from the "All funding" label onward and returns the value after each of "Total unpaid", "Total pending" and "Total paid". Starting at that label keeps the helper away from any earlier per-child labels with the same names. The existing swipe on Amelia's row comes after this and should be unaffected. On the yearly screen I'll scroll to "Total projected income: £1070.29", which covers November's funding as well as December's.